Navigation in the verification flow screens goes through an unclearly named helper, `androidx.navigation.fragment.a_2.a`, which hides what the call does. Readers should see plainly that each screen looks up its fragment's NavController. That makes the completion and applicant-info navigation paths easier to follow and maintain.

In the Kazakhstan IIN confirmation collector, the fragment gets its NavController through `androidx.navigation.fragment.a_2.a(kzIinConfirmationFragment)` in two places. One feeds the `ShowApplicantInfoDirections` navigation built from the collected `ApplicantInfoItem` list. The other is passed to `SourceOfFundsViewModel.completeAndNavigate` with argument 2. The name says nothing about its purpose, although the surrounding code treats the result as a `NavController`. I am calling the standard `NavHostFragment.findNavController` directly, since that states the intent and is the usual way a fragment finds its controller. Wrapping the opaque helper in a local alias would only add another name to trace.

Behaviour should not change. The branch logic, the empty-array case when every field is null, and the `DismissEvent.INSTANCE` state reset afterwards all stay as they are. The same replacement belongs in the sibling collectors and handlers that navigate the same way: the video quiz observer, address upload, source-of-funds upload and the Aadhaar OTP handler. I should probably check that no call sites of `a_2.a` remain. A test should confirm that both branches still reach the same navigation targets.